When a user opens the plans screen for a hotspot they have bound, a plan bought for that hotspot should appear on that hotspot's tab. Right now nothing checks this. The existing test only covers a plan in the account's own list, so a break in the device-tab path could ship unnoticed. We need a test that binds a hotspot to the user and records a finished purchase for it. It should then open the plans screen for that device and confirm the plan's name appears on its tab, the way the app itself stores and shows the device list.

PacketActivityTest currently builds PacketActivity after routing through started() and waits until "USA 1GB 7 days" shows up in the decor view. That covers the account's plan list, but not the per-device tabs, where DevicePacketFragment shows plans for a bound hotspot. The device path needs more setup, and I think it is where things are most likely to break. The related change to which UsingGoods response class the repository layer imports is probably part of that path, so I want a test that exercises it from start to finish.

The simulated server has the pieces I need. I add a DeviceArea.Binding for a fixed IMEI to SimTestSupport.userId. I add a FINISHED "BUYPKG" order in ShopArea that uses the G1001 offer and carries that IMEI. The device tab does not fetch its list on its own. It reads the list the app has stored. So instead of driving the device screen through the UI, I call DeviceRepository().queryDeviceGroupList directly, with the user and access token from UserRepository().user() under runBlocking, and wait for its success callback. That matches how the app fills the store, and it keeps the test from depending on another screen.

Next I route myPacketActivity with the "imei" extra and build the activity. Tabs may be created lazily, and their views may not exist right away. So the wait does not assume a position. It looks for any DevicePacketFragment whose view is non-null and whose text includes the plan name. What the test pins down is narrow: a finished purchase tied to a bound hotspot's IMEI shows up by name on that hotspot's tab. I keep the IMEI in one private value so the binding, the order and the route extra cannot drift apart.